Several Robolectric tests wait for work that a background thread posts back to the main looper. Each one carries its own copy of the polling loop, and the copies disagree on how long to wait. The cover-art test in PlayerJobsTest gives up sooner than the module tests do. One shared waiting behaviour is wanted, so these tests stop drifting apart and the cover-art test is not cut short early.

In coverArtIsFetchedScaledAndPutIntoTheMetadata, a loop runs up to 200 times. Each pass sleeps 20 ms and calls idle(0), stopping once the metadata holds an ART bitmap. The test then reads the bitmap twice more for the width and height asserts. NotificationImageAsyncTaskTest has the same 200-pass loop around notification 24. ModuleJobsTest has a private await(Supplier) with 500 passes. So the same idea lives in three places, with two budgets: about 4 s in two places and about 10 s in one.

I am pulling it into one static MainLooper.await in com.teldenia.android. Its loop checks the answer, sleeps 20 ms and idles the main looper, for up to 500 passes, then returns the answer. It takes a Callable rather than a Supplier, so lambdas that throw can be passed in. The cost is that callers must declare throws Exception, so post and appsFlyerRequest change from throws InterruptedException. ModuleJobsTest drops its private helper, and the Looper and Supplier imports it no longer uses.

In the cover-art test I keep the result as a Bitmap and assert 300 by 200 on it, which avoids reading the metadata again. If nothing arrives in time, await returns null and the test still fails, now with an NPE on getWidth. The tests should still pin down that the art is scaled and that notification 24 appears.